The download editions click handler logs through an opaque logger, `d_2.a.k`, which makes its messages hard to read and filter. It should use the project's standard Timber logging, keeping the same messages at info level, to match the other download and reader code being migrated.

Today `EditionButtonClickHandler` imports `vh.d_2` and, when the user taps the audio button (kind 0) or the compound button (any other kind), calls `d_2.a.k` with a message that includes the audiobook download state or the all-downloaded flag. The name says nothing about which level it logs at. Across the download code, `d_2.a.b` is being turned into `Timber.d` and `d_2.a.k` into `Timber.i`, for example in `DownloadProgressReporter`. So I follow that mapping here and use `Timber.i` with the message text unchanged.

I swap the import for `timber.log.Timber` and leave the control flow alone, including the null-book branches. The ebook branch (kind 1) isn't shown, so I still need to check whether it logs and, if so, convert it the same way. That leaves no `d_2` reference in the file. Tests have little to pin down beyond a planted Timber tree seeing each click message at info level with the right state text.